Banner taps in BannerBinding7 use a plain click listener, so a quick double tap can fire the callback twice and open the destination twice. Banner clicks should be throttled the same way as other clickable views in the app, through the shared view utilities used everywhere.

BannerBinding7 imports ViewUtils from common.view. It attaches its callback with setClickListener, and only on the initial pass, when dirty bit 0x4 is set. Every tap goes through immediately. The other bindings are moving from their own ViewUtils copies (common.view, app.util, core.util, com.talverex.simsale.util, app.view.extension.click) to app.utils.ViewUtils and its setThrottledClickListener. The banner should follow, so the app has one click-handling path and repeated taps are suppressed.

I'll point the import at app.utils.ViewUtils and call setThrottledClickListener with the same imageView and callback. The 0x4 guard stays, so the listener is still attached once. I'm not adding a local debounce, because that would bring back the scattered helpers this migration is removing. Whether common.view.ViewUtils can then be deleted depends on its remaining callers, which still need a look. A test should check that two rapid taps on imageView reach the fragment callback only once, and that a later tap still goes through.